The static string passed as the ad identifier to the interstitial ad's Initialize call is named "appKey" (or "_appkey"). That name misdescribes what the value is. It should carry a name that says it is the ad unit ID, so readers and maintainers are not misled about its purpose.

In alphabets, a static field called appKey is filled in _process_globals from main._xorwithappkey with an empty byte array and a numeric argument. It is then passed as the third argument to interstitialAd.Initialize when the activity is created. main does the same with its own _appkey field. The value is only ever used as the ad unit identifier for the interstitial. Calling it an "app key" suggests some broader application credential, and that is confusing. I'm renaming it to adUnitId in alphabets and _adunitid in main. The helper _xorwithappkey keeps its name, because renaming it would reach into other call sites that I'd still need to check.

This is purely a rename, and behaviour does not change. The same helper is called with the same arguments, and the same Initialize call receives the value. What I have to make sure of is that every reference moves together: the declaration, the assignment in _process_globals, and the use in the activity-create resumable sub. Any other activity that reads these fields probably needs the same update, which is worth a project-wide search. A compile plus a check that the interstitial still initializes is enough to confirm the rename.